Category DAO calls are spread across the app under several method names for the same operations, so the callers and the category store do not line up. Unify them on one category DAO interface so that every category lookup, count check and adult-flag update uses the same calls.

In this runnable, the adult pass marks a category as adult when its name contains words like "sexy" or "sex", and clears the flag when the name no longer matches. It also forces category "20" to adult when that row exists and is not yet flagged. Both do this through categoryDao().setAdult(id, flag). The category store is being consolidated into a single CategoryDao interface with insertAll, getAll, getByType, getCategoryById, hasCategories, updateIsAdult and deleteByType. It has no setAdult, so this call site has to move to updateIsAdult with the same arguments. Adding an alias instead would just keep two names alive.

The rename changes nothing else here. The keyword checks, the two-way toggle and the "20" handling, still wrapped in its try/catch, all stay as they are. Other callers need the same treatment. hasCategoriesOfType becomes hasCategories, getCategoriesByType becomes getByType, and the repositories switch from DatabaseManager to DatabaseProvider. I still need to check every remaining setAdult call elsewhere. A test should confirm that a flagged name toggles isAdult both ways through updateIsAdult, and that category "20" ends up adult.